The row bindings in the mine module route their clicks through an internal-looking callback type. Its handler method is called _internalCallbackOnClick, and the binding classes disagree on which listener interface they implement. I want every item binding, including the raise-follow row, to use one shared item-click callback with a readable handler name. That keeps click wiring consistent and easy to follow.

Right now ItemRaiseFollowBindingImpl implements com.ralnetix.app.mine.generated.callback.OnClickListener.Listener. It builds mCallback7 as that OnClickListener with source index 1 and overrides _internalCallbackOnClick(int, View). Sibling bindings use other types. Some use OnClickCallback.Listener and some use OnClickCallback.Callback2, and the paimai order-goods row uses the same OnClickListener type. I am moving all of them to the shared ItemClickListener, implementing its Callback2 and overriding onItemClick. This row has a single click target, so the move means changing the implemented interface, constructing ItemClickListener(this, 1) for mCallback7, and renaming the override. The body stays unchanged: it still localizes the listener and null-checks it before forwarding.

The other row bindings need the same edits, including dropping the now-unused OnClickCallback imports. Comments in ItemRaiseOrderBindingImpl and ItemManagesOrderItemsBindingImpl still name _internalCallbackOnClick and probably need updating. I also have to confirm nothing else in the project still refers to the old callback types. A test should click the bound view and check that the listener receives the bean. A second case should confirm that a null listener does nothing.